Today the warehouse repository writes the stock rows and warehouses it fetches during a warehouse sync into the cache as JSON, and that is all it does with them. A caller that wants those lists afterwards has to read the cache and decode it again, and it has no simple way to narrow either list by name. The repository should keep the most recent synced stock rows and warehouses in memory. It should also let a screen filter either list by a case-insensitive name search, where a blank search shows everything.

During syncWarehouse, when the stock query returns rows, they are mapped through stockItemFrom and upserted under ysk(companyId) as JSON. Warehouse rows go the same way through warehouseFrom under wsk(companyId). Neither list is kept after that, so anything that needs the current stock or warehouses has to decode the meta entry again. I plan to hold them in two properties, items for StockRow and secondaryItems for Warehouse. Both are @Volatile, because sync probably runs off the main thread while UI code reads them. Both have private setters and start out as empty lists. I assign each one inside the same let block that does its upsert. That means a query returning no rows (a null result) leaves the previous value in place, while an empty result clears it. The KDoc should describe the value as coming from the last sync that returned rows, and not promise more than that.

For searching, the code suggests writing one filter per type. I am writing a single filterByQuery that takes a List<*> and reads nomi from StockRow or Warehouse, falling back to toString for anything else, so one search box can work with either list. The query is trimmed first. An empty result after trimming returns the list unchanged, and entries with a null name are dropped. Tests should pin down that blank and whitespace-only queries return the input list, that matching ignores case, that a null nomi is excluded, and that both properties are still empty before any sync has run.